In the member list, a member who has just sent a link request ends up with a row that shows no pending state. The row is set to status "2" locally, but the member view only draws pending for status 3. The same two problems show up elsewhere. When the server returns no body for a request, add, accept or reject, the adapter crashes on a null response instead of telling the user. A sent request should look pending, and an empty answer should show the usual "something went wrong" dialog.

In MemberListAdapter, setViewForSecretary handles status 0 (can add), 1 (linked, no buttons) and 3 (pending icon). After a successful send, the response handler sets memberModel.requestStatus to "2" without refetching. The switch has no branch for 2, so that value falls through to whatever default handling the switch has. The member never sees that the request went out. The fix is to let case 2 share the case 3 branch, which draws the pending_user image. I prefer that over mapping "2" to "3" at the point where it is stored, because the stored value then stays as the server means it. FriendListAdapter has the same secretary switch, so it needs the same fix.

Both Retrofit callbacks here read response.body() and then dereference statusCode at once. An error response gives null and a NullPointerException. I will check for null first and show Util.displayDialog with common_something_wrong. The existing comment says other status codes leave the row unchanged and show no message. I keep that behaviour, because only a missing answer counts as an error. The same null check is needed in the FriendListAdapter and MessageListAdapter callbacks, and in LoginActivity, where the error dialog would otherwise read statusDescription from a null model.

A test should check two things. A member row in state 2 shows the disabled pending icon. A callback whose body is null shows the common error dialog, leaves the row as it was, and does not crash.